Callbacks and composable lambdas across the app return the unit value through an unclear alias, I9.z_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code hard to read and ties it to an opaque holder. Every such return should use kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In ViewModelSetter, each branch of the switch pushes a value into a flow on NoteViewModel: the date into selectedFlow, the boxed Float into floatFlow, the note into noteFlow. Each branch then returns z_2.a, imported from I9. The value is only a unit marker, and the name says nothing about that. Kotlin already provides the canonical value, so I import kotlin.Unit and return Unit.INSTANCE in all three branches. The flow writes and null checks stay as they are. I could keep z_2 and wrap it, but that would keep the indirection in place. I am relying on z_2.a standing for the Unit singleton; StartActivityAction already stores it in a kotlin.Unit variable, which points that way.

The same replacement is needed in every other lambda that returns I9.z_2.a. That includes the composable content classes, the V9.a actions, and the invokeSuspend argument in CalendarLoadTransform. After that, I check whether anything still imports I9.z_2. A test should confirm that each branch here writes the expected value into its flow and returns kotlin.Unit.INSTANCE, compared by identity.